Any other app can start the app's launcher entry with a "page" string extra naming an internal screen, such as the edit-password page. The host then opens that screen directly instead of the splash. Starting the app from outside should only ever show the splash page. Internal pages should open only from within the app.

Today PageActivity reads the page class from the intent's EXTRA_PAGE extra. It falls back to the manifest meta-data "page" only when that extra is absent. The launcher opens the splash through that fallback, so a launch intent carrying the extra shows whatever page it names. Stripping or checking extras elsewhere would be fragile. Instead, I want the launcher entry to be an activity-alias that targets PageActivity and carries the splash meta-data, and PageActivity itself to stop being exported. In onCreate, the host honours EXTRA_PAGE only when getComponentName() is PageActivity itself. Started through the alias, it always falls back to the meta-data page. The restore path, which returns early on savedInstanceState, is unaffected. I still need to check that manifestPage reads the meta-data of the started component rather than a fixed class, and the manifest needs the alias and the exported flag.

Tests that build the launcher activity from getComponent().getClassName() will break, because an alias names no class. So StartSteps.launch and StartApp should resolve the intent through the package manager and use targetActivity when it is set. StartSteps also needs a launch variant that takes extras. A test should pin down two things: PageActivity is not exported, and a launch intent carrying EXTRA_PAGE for EditPasswordFragment still shows SplashFragment.